Serializing a service request whose boolean flag (such as loadExtendedMetadata) is still unset crashes with a NullPointerException. Also, parcelled requests that hold custom nested objects, like a pager, may fail to restore. Unset flags should go out as "false", and nested objects should survive parcelling.

Right now the CaseSearch request writes loadExtendedMetadata by unboxing the Boolean inside a ternary. An unset field therefore throws a NullPointerException during serialization. The code comment even tells callers to set it first, but that is an easy rule to miss. I'll compare with Boolean.TRUE.equals instead, so that null and false both produce "false" and true produces "true". I prefer this to defaulting the field in a constructor, because a field restored from a parcel can still come back null. The same unboxing pattern appears in DocumentSearch, Load, Save, SystemFolderGetContents, DocumentSendForSignature, SCMSearchDocument and SCMSearchResult, so each of those changes the same way, and I'll rewrite the comments to match.

The second problem is in readFromParcel. It reads _resultPager with readValue(null), and a null loader probably cannot resolve the app's own Parcelable classes such as SCMPager. I'll pass SCMPager's class loader there, and the other files' nested types (SCMDocumentPager, ArrayOfString and so on) get their own loaders. Strings and Booleans can keep null. Tests should check that a null flag serializes to "false" and a true one to "true". They should also check that a request with a pager round-trips through a Parcel with the pager intact.